When building the service data section of the document, the activity description element does not receive the CNAE description looked up for the executed activity code. The description should be filled in with that looked-up text so the generated XML carries it.

Right now the code fills p:codigoAtividade from values at index 1, then calls Util.getDescricaoCNAE on values[1] to get descCodigoAtividade. It then hands XMLUtil.validateAndSetElementValue a fresh array holding only that description, but still passes index 1. That argument was probably copied from the line above. The one-element array has nothing at position 1, so the helper most likely fails or writes no value, depending on how it handles the index. It needs a quick check.

The fix is to pass index 0 so the helper reads the only element, the description. I'd rather not wrap the description into a two-slot array or reuse values, because the local array exists just to pass this value. Edge case: getDescricaoCNAE may return null or empty for an unknown code, and the flags passed should decide how that is handled. A test should build this section with a known CNAE code and check that both p:descricaoAtividade elements contain the expected description.